When a user accepts all pending alarms for their alarm code, the method hands back an empty list instead of the alarms just accepted. Also, an alarm the user already finished still counts as ongoing. Both should reflect the real state: return the accepted alarms, and treat only unfinished alarms as ongoing.

The accept-all method queries alarms with no ResponsePerson, a null Status and the person's Code. It copies the results into an ArrayList so it can iterate safely, calls acceptAlarm on each, and then returns the original RealmResults. Those results are live. acceptAlarm probably sets ResponsePerson, so the accepted alarms stop matching the query and the returned collection comes back empty. Returning the ArrayList copy would change the return type, so I keep RealmResults. I collect each ID while looping, then run a new query for those IDs with `in("ID", ...)`. When nothing was accepted I return the original, already empty, results and skip the `in` call, because an empty array there is probably rejected or pointless.

isOngoing now matches the alarm with the given ID whose ResponsePerson is the session's personnel ID, including alarms the user has already finished. Adding a null Status condition limits it to unfinished alarms, the same condition the accept-all query uses. Tests should check that accept-all returns exactly the accepted alarms, that it returns an empty result when there are none, and that isOngoing is false once an alarm has a Status.